When a user saves the share poster to the gallery, the screen always shows "图片已保存至相册" and closes, even when nothing was actually written. This happens if the MediaStore row can't be created, the output stream can't be opened, compression fails, or an IOException occurs. Users then leave thinking the image is in their album when it isn't. The save path, both the direct tap and the one after granting permission, should report failure with a toast and keep the user on the screen. It should only confirm and navigate back when the image was really saved.

Right now `saveBitmapAndroidQ` returns void. It inserts a row into MediaStore and returns early if `insertUri` is null. Otherwise it opens an output stream and calls `bitmap.compress`, ignoring the result, and it swallows any IOException with a stack trace. Both callers, `onSave` and the permission-result handler for `PERMISSIONS_CODE_SAVE`, call it and then unconditionally show the success toast. `onSave` then calls `onBackPressedSupport()`. The root cause is simply that the save routine has no way to tell its callers it failed.

My plan is to move the body into a private static `saveBitmap` that returns a boolean. I'll keep `saveBitmapAndroidQ` as a thin public wrapper that delegates to it and discards the result, since it's public static and other code may call it. I'd rather not change its signature blindly, though that still needs a check. The new routine returns false on a null `insertUri` and false in the IOException catch. Otherwise it returns whether the stream was non-null and `compress` reported success, computed before the flush and close. A null stream from `openOutputStream` counts as failure instead of being handed to `compress`. One gap is that a failed save still leaves the inserted MediaStore row behind. I'm not cleaning that up here.

On the callers: in `onSave`, success shows the toast and goes back, and failure shows "图片保存失败" and stays. In the permission handler, failure shows the failure toast and returns before `onBackPressedSupport()`. Success keeps the existing toast-then-back flow. When `posterBitmap` is still null there, it still just goes back.

Tests should pin down several things. A null insert Uri, a null output stream, `compress` returning false, and a thrown IOException should each produce the failure toast with no navigation. A good write should produce the success toast and navigation.